The custom-tab launch in MoreFragment relies on a small in-house helper in the `bundlecompat` package just to put a null binder into a Bundle. AndroidX already provides this. Maintaining our own copy adds code we don't need, so the fragment should use the standard library facility.

When MoreFragment builds the custom tab intent and the intent has no "android.support.customtabs.extra.SESSION" extra, it creates a Bundle. It puts a null binder under that key through `BundleHelper.putBinder` and merges the bundle into `tabIntent`. That null session binder is probably what makes browsers treat the intent as a custom tab. `androidx.core.app.BundleCompat.putBinder` has the same signature and does the same job, so I swap the import and the call. The surrounding extras and the `hasExtra` guard stay as they are.

Other places probably still import `bundlecompat.BundleHelper`. I need to find them and migrate them too before I delete that package, or the build breaks. I also need to confirm that the androidx core dependency is declared directly and not only pulled in through another library. A check worth pinning down is that the launched intent still carries the SESSION key with a null binder when it wasn't already set.